In the confirm handler that rewrites a saved location's defaults, the values read from the first stored prayer record are held in locals with cryptic abbreviations such as fsd, fwd, mrb, ntt, tm1–tm4, ath, pr1–pr4, tmp and mct. These are then passed positionally into a long PrayerRecord constructor, so it is hard to tell which value lands in which slot, and a misordered argument would be easy to miss. Please give these locals descriptive names that match the record fields they come from. Behaviour must not change: the same values go to the same constructor positions.

Right now the handler pulls about two dozen fields off prayerList.get(0) into short locals. Most of them have names that say nothing about their source. fsd holds fajrAngleIndex, fwd holds trueFajrAngleIndex, mrb holds maghribAngleIndex and ntt holds nightLengthIndex. tm1 through tm4 hold the fajr, true-fajr, dhuhr and maghrib athan values, and ath holds athanCaller. pr1 through pr4 hold the four alarm fields, tmp holds temperature and mct holds zodiacType. All of these go straight into the PrayerRecord constructor inside the locationStore2.updateDefaults call, together with nameOld.

The trouble is readability and safety when someone edits this code. The constructor takes a long run of ints in a row. When the locals are called tm1 and pr3, nobody can check the argument order by eye. Swapping two of them would still compile and would quietly write the wrong value into the record.

My fix is to rename each opaque local after the record field it copies: fajrAngleIndex, trueFajrAngleIndex, maghribAngleIndex, nightLengthIndex, fajrAthan, trueFajrAthan, dhuhrAthan, maghribAthan, athanCaller, fajrAlarm, trueFajrAlarm, dhuhrAlarm, maghribAlarm, temperature and zodiacType. With those names, the constructor call itself shows that each value lands in its intended slot. One alternative is to skip the locals and pass prayerList.get(0).field inline. That would make the call even longer, and the locals also separate "read from the stored record" from "build the new one." Another alternative is a builder or copy method on PrayerRecord, but that reaches into another type, and I want to keep this change local to this file.

I'm keeping tm5 and pr5 as they are. Their fields on the record are literally named tm5 and pr5, so the local already matches its field, and I can't say with confidence what they represent. hijriMode, hijriAdjust, displayMode, hourFormat and monthNameSet already have readable names, so they stay too. The AppState.weekStartDay assignment and its comment stay as they are.

The key thing to get right is that the argument order doesn't change. In the constructor call, every old name must be swapped for its new name in exactly the same position: displayMode then fajrAngleIndex, then trueFajrAngleIndex, maghribAngleIndex, nightLengthIndex, hourFormat, the four athans, tm5, athanCaller, the four alarms, pr5, monthNameSet, temperature and zodiacType, then weekStartDay. temperature must stay a double. I also need to check that none of the new names clash with something else in the enclosing scope. That includes a field or another local called temperature or zodiacType in the surrounding listener, because a local would shadow a field and could confuse later readers. Since these are locals inside one block, nothing outside this file should need to change.

For a test, the useful thing to pin down is a round trip. Store a record with a distinct value in every field, trigger the confirm path that renames the location, then reload the record and check that each field holds its original value. That would catch any transposition during the rename and would also lock in the current behaviour for later refactoring. A test should also confirm that status message 18 still appears only when updateDefaults reports success.